The home-screen widget's toggle no longer builds because the settings object it reads has been reorganised under new field names. The widget should again flip the main mode on and off, announcing the sender and showing the toast exactly as before.

Right now onReceive builds a fresh SmsTalkSettings. It derives showSender as "mode currently off and announceOnEnable set". It then calls SmsTalkSettings.setPrimaryEnabled with the inverted settings.state.enabled, that flag, and settings.showToggleToast. The settings class now exposes the enabled state as settings.toggles.enabled, and the other two values as repeatAlarm and longPoll. BTService already passes longPoll to UiUtils.showStatusToast where it used showToggleToast, and MainActivity follows the same naming. I'll point the widget at those fields rather than add alias fields back to the settings class, so there stays one name per value. The comment naming the flag needs the same update.

The logic itself must not move. The sender is announced only when this tap switches the mode on, never when it switches it off. super.onReceive stays last so APPWIDGET_UPDATE still reaches onUpdate. A test should toggle from both states and check the arguments passed to setPrimaryEnabled: the inverted enabled value, and showSender true only when turning on with repeatAlarm set. It should also check that longPoll is passed through unchanged.